On the home news tab, tapping a news item does not reliably open one detail screen for that item. An item with two images starts a detail screen for each image, so the user gets two stacked copies, and an item with no images opens nothing at all. A tap should open exactly one news detail screen for the tapped item, whatever its image count. The load-more test for the news tab is also timing-sensitive. It tries to pull the next page before the previous page's reply has arrived, so it can fail at random and should be made dependable.

The news tab's tap test currently builds an item with two images, whose news ids are a1 and a2, and expects two detail starts. Its comment admits that both starts read the last newsid because Robolectric keeps the one shared Intent. It also builds an item with no images and expects no start at all. So the test pins down the behaviour I want gone. The item click probably loops over the item's images and starts an activity each time. The result is duplicate screens for multi-image items and a dead tap for items without images.

I want one start per tap. The production change in the news adapter or fragment still needs a look, but the test has to assert the new contract. Clicking row 1 still gives exactly one NewsHome_DetailsActivty start with newsid n1002 and nothing after it. Clicking row 10, the two-image item, gives one start carrying a2 and then nothing. Clicking row 11, the item with no images, now gives one start whose newsid extra is null, and then nothing. I change the two images in the test JSON to both carry a2, so the expected id does not depend on which image the code reads. The contract is one screen per item, not a choice of image. The test name and the comment change to say this, and the old class-name assertion for the second start goes away.

The load-more test has a separate problem. It asserts that refresh.autoLoadMore() returns true right after a fixed two-second idle. SmartRefreshLayout refuses autoLoadMore while a load is still in progress. The reply comes back through the stub backend, probably off the main thread. If a reply is late, the next pull is refused and the assertTrue fails even though nothing is wrong. I don't want to make the fixed idle longer, because that only moves the race and slows every run.

Instead I add a small pull helper around TestSupport.waitFor. It idles the main looper 100ms and retries autoLoadMore until it is accepted, which means the previous load has finished. After that it idles two seconds as before. The first pull, the loop over pages 3 to 9, and the final pull all use it. The rest stays as it is: the wait for 13 items after page 2, the wait on pagesAsked() size, the check that autoLoadMore is refused after page 9, and the exact list of pages one through nine. So the test still proves paging stops after page 9. It just no longer depends on reply timing.

One edge case is the null newsid for an item without images. The test accepts that the detail screen gets no id, and the detail activity should cope with that. It is worth checking there, but this test only pins down that a single screen opens with a null newsid.